Screens in the SDK refer to their layouts and navigation destinations through the custom holders LayoutIds and MetamapIdRes rather than the module's generated R class. That indirection is extra surface to maintain and can drift from the real resources. Fragments should reference layouts and destination ids directly from the module's R class, with unchanged behaviour.

ExitFragment today passes LayoutIds.metamap_fragment_exit to BaseVerificationFragment, and getExitScreen builds a Destination from MetamapIdRes.toExit with an empty Bundle. The same pattern runs through SelfieHintFragment, SelfieUploadFragment, RequiredDocumentsFragment, LanguageSelectFragment, StartVerificationFragment, BaseErrorFragment and VpnDetectedFragment. The generated R class already exposes these values as R.layout.metamap_fragment_exit and R.id.toExit, so I point every reference at com.bravirex.metamap_sdk.R and drop the two wrapper imports. I considered keeping the wrappers and only cleaning up call sites, but that would leave the indirection in place, which is the thing I want gone.

I leave MetamapStringIds and ColorIds alone for now, since they are separate concerns. Each file imports R once and uses both R.layout and R.id from it. Bundles and argument keys such as ARG_PATH and ARG_CRITICAL stay exactly as they are. Other modules probably also use LayoutIds and MetamapIdRes and need the same change before those holders can go. For testing, I would check that each destination() or create() still returns the same R.id value, and that each fragment still inflates its layout.